A member has a WhatsApp number saved from an earlier consent, but their portal consent status is something other than the one that brings up the consent dialog (for example "N"). When they open the policy home dashboard, the whole home screen stays invisible. No dialog appears that could ever bring it back, so the member is stuck on a blank screen. The home content should stay visible whenever no consent dialog is actually on screen.

In HomeDashBoardActivityTPA, inside the delayed Runnable posted with new Handler().postDelayed, the branch that handles a stored consent mobile ends by always calling homeLayout.setAlpha(0f). The comment there says the content stays transparent until one of the dialog handlers restores it. That only works if a dialog was actually shown. The conditions inside that branch probably decide, from the member's consent value, whether whatsAppDialog is shown. With a status like "N", no dialog opens, no handler ever runs, and the alpha stays at 0. The simplest correct fix is to hide the content only when whatsAppDialog.isShowing(). That ties the hiding to the one thing that can undo it. I could instead repeat each consent-status condition around the alpha call, but that would duplicate logic and could drift out of sync. Asking the dialog directly covers every status, including ones added later. I'll also reword the comment to match.

The test should sign in a portal member whose consent is "N" and put a "whatsAppConsentMobile" value into the "login" shared preferences. It then sets up the activity and advances the main looper far enough for the posted Runnable to run; 3000 ms should be enough, but I should check the actual delay. It then asserts that homeLayout's alpha is exactly 1. That needs imports for Looper, Duration and RuntimeEnvironment. The existing flows that do show the dialog should still hide the content as before.